The runnables that drive login, pay and exit each reach into the shared union controller through different accessor names for the same concepts. Readiness, the toast/debug switch, the pay helper and the current state each have several names. This makes the flow hard to follow and easy to break. All callers should use one consistent vocabulary without changing behaviour.

Right now `LoginRunnable.run` asks `UnionController.isInitialized` whether it can proceed. It shows a toast when `isToastEnabled` is true and starts the flow through `getChecker(...).registerCallback(activity, getMode(...))`. When it is not ready, it records pending action 0 and the activity, then calls `requestInit`. The sibling runnables express the same ideas under other names. `PayRunnable2` uses `isPayReady`, `shouldShowToast`, `getAppContext`, `getPayHelper`, `getAppId` and `getPayState`. `ExitRunnable` uses `shouldShowTip`, `activityOf` and `getStateHolder`. I want every runnable to use one set of names. Readiness becomes `checkReady` with a boolean, toasts are gated on `isDebugMode`, and the controller exposes `getContext` and `getAppType`. Pay starts and version checks go through `getSecretaryManager`. Starting the flow and fetching the current task go through `getAccountManager`. Keeping the old names as forwarding aliases would only keep the drift going, so I am replacing the calls outright.

The risky spots are semantic. Login and `PayRunnable` pass `false` to `checkReady`, while `PayRunnable2` passes `true`. I need to confirm that these values reproduce the old `isInitialized` and `isPayReady` behaviour. I also need to check that `getAccountManager(...).start()` does the work `requestInit` did, because the activity argument is no longer passed. `UnionController` itself and the remaining callers still need a look. A test should pin down both paths. When the controller is not ready, login sets pending action 0, stores the activity and starts the account manager. When it is ready, login sets pending action -1 and toasts only in debug mode.